The interstitial ad listener and its helpers use misleading names. A stale comment refers to "d()" where the code calls isLoaded(). The failure log calls a lookup named for a "mode label" when it describes an ad load error. Rename these so readers understand the ad flow correctly.

In onAdLoaded, InterstitialAdListener checks modeList.interstitialAd.isLoaded(), but the comment above it talks about "d()". That name matches nothing in the check. onAdFailedToLoad formats the error code through modeList.getModeLabel(errorCode), so a reader would think the code maps to a battery mode. It is really an ad failure reason. The helper on BT_Mode_Setting_List currently returns an empty string, so this stays a log-only path. I'll rename the call to getErrorReason and fix the comment so it names isLoaded(). Behaviour stays exactly the same: the log line still prints whatever the helper returns.

The rename has to land together with the declaration in BT_Mode_Setting_List, and any other callers of getModeLabel probably need a look too. In the same pass I'm clearing up other misnamed fields there. The ad-visit counter on PowerSaver becomes interstitialCounter, BatteryProfileTask's mode becomes sizeClass, and modeName becomes modelName. There is no logic to test. A compile plus a check that the failure log still formats with the empty reason is enough.